On the dining screen several messages never reach staff. Trying to split, void, edit, combine or otherwise change a third-party delivery order shows no explanation, and when the server-selection step hits its unknown-error case nothing is displayed. Recalling an order can also leave its progress dialog on screen after the recall finishes. A 20-second request watchdog leaves a background timer running after it fires. Each case should behave as intended: the messages appear, the recall progress dialog closes, and the watchdog leaves no timer behind, so staff get feedback and the kiosk does not carry stale state.

In the method that reacts to actions on third-party orders, each branch builds a GenericCustomDialogKiosk with a message picked by provider code (777777771L, 777777774L, 777777772L, 777777773L, or the fallback) and by action (1 split, 2 void, 3 edit, 4 combine, anything else other). The object is created and then dropped. The server-selection path does the same with nullDialog: it hides the action buttons and shows the error icon but never displays the dialog. Since staff see nothing in these cases, the constructor probably does not show the dialog. I'll check the class to be sure, but building it and then discarding it points to show() never being called.

The fix is to call show() on every one of these dialogs. For nullDialog, show() has to come after hideActionButtons() and showErrorIcon() so the dialog appears already configured. I could make the constructor show the dialog itself, but other callers probably set the dialog up after constructing it, as nullDialog does, and would then display it half-configured. Adding show() at each call site is the contained change.

In the recall flow, recallProgressDialog is not closed on the paths I can see. The result handler already clears recallingOrder and the related flags whether the result was null, stale or good, and the dialog should be closed at that same point. A runnable on the UI thread also hides progressBar, and the dialog belongs there too, so both exit paths close it. Closing it in two places is harmless: each site checks for null, dismisses, then sets the field to null, so the second site does nothing. I also check isDestroyed() first, because the activity can be gone by the time the recall returns, and wrap dismiss() in a try/catch because dismissing a dialog whose window is detached can throw. Whether the result handler runs on the main thread still needs a look. It probably does, given that it sits beside the code that clears the UI flags.

For the watchdog, the code creates a Timer and schedules a task at 20000L with a 20000L period. The comment says the task cancels itself after its first run so the period never causes a second firing. That is true of the TimerTask, but this.cancel() only cancels the task. The Timer's thread stays alive with nothing to run, and one lingers for every request. Calling timer.cancel() after the task cancels itself ends that thread. To reference timer from inside the anonymous task it must be declared final. I place the call next to this.cancel(), after the branch that checks whether the dialog is still showing, so the timer is cancelled on the first firing whether or not a timeout was actually handled.

Edge cases: an unknown action value still falls through to the "other" message for its provider. Dismissing recallProgressDialog after the activity is destroyed is skipped rather than attempted. A recall that returns a null or stale result still closes the dialog. Calling timer.cancel() from inside its own task is allowed and does not interrupt the run in progress.

A test should cover each provider and action pair and confirm a dialog is visible with the matching resource string. It should drive the unknown-error branch and confirm a dialog appears without action buttons and with the error icon. It should run a recall with a good, a null and a stale result and confirm recallProgressDialog is dismissed and cleared each time, including when the activity is destroyed before the result arrives. It should also check that after the 20-second task fires, the timer accepts no new tasks, showing it has been cancelled.